Request codes and result states across the connect and setup flow are raw numbers: 1000 for the connect screen, 1001 for setup, 1002 for binding, 1004 for password change, and bare 0, 1 and 2 for LAN search state and the isOnline result. Callers and ConnectActivity must agree on these values by reading comments, so a typo or a clash between screens would silently misroute a result in MainActivity.onActivityResult. I want every launcher and every result check to use one shared, named definition of each code, with the numbers and behaviour unchanged.

ConnectActivity today starts itself through act.startActivityForResult(intent, 1000), and its class doc tells callers to look for 1000. When a connection succeeds it returns isOnline as a bare 2 on the LAN-only path and a bare 1 on the normal path. initTemporaryFields resets currentLanSearchingState to 0, and a comment has to explain that 0 means LAN_NONE. MainActivity, DeviceManagerPage, DisconnectionDialogUtil and ConnectActivityV2 repeat the same literals (1000, 1001, 1002, 1004), and ServerTransacActivity is started with a bare 100 or 101 as its type. Nothing ties a sender's code to the matching branch in onActivityResult.

In this file the named states already exist: LAN_NONE, STATE_NORMAL and STATE_LAN_ONLY are visible to the class. So I use them directly instead of the literals and remove the comment that explained the 0. Request codes are different because they cross activities and app modules. They belong in one shared place that both gizwits-common and the app can import, so I put them on Consts in the common utils package: REQUESTCODE_CONNECT_ACTIVITY, REQUESTCODE_SETUP_ACTIVITY, REQUESTCODE_UPLOAD_BINDING and REQUESTCODE_CHANGE_PSW. The transaction types go on ServerTransacActivity as TYPE_BINDING_SET and TYPE_BINDING_DEL, next to the code that reads them. I could define each constant in its own activity, but then MainActivity would depend on several setup classes just to compare integers.

The values must stay exactly what callers already use, or onActivityResult will stop matching. STATE_NORMAL has to equal 1 and STATE_LAN_ONLY has to equal 2, because MainActivity reads isOnline as an int, and -2 still means the extra is missing. LAN_NONE must be 0. ConnectActivityV2 also uses STATE_NORMAL as a Handler message id in place of 1, so that value must not drift. The comments and Javadoc that quote numbers need to name the constants instead. The password-change launcher, which is not in this set of files, still needs a look to check that it uses the new constant.

A test should pin the literal values of each request code and state constant. It should also check that a RESULT_OK carrying REQUESTCODE_CONNECT_ACTIVITY with isOnline set to STATE_LAN_ONLY still reaches the connection branch in MainActivity.